The messaging callback that reports topic-subscription outcomes and checks flow emission context is written against unclear short-named types (p_2, h_2, c, o_2, n0_2 and so on) instead of the standard Kotlin and coroutines types it actually needs. Because of that it cannot be built or driven alongside the real Kotlin libraries, and tests cannot hand it an ordinary result callback and read back the reported map. It should work as a plain Kotlin two-argument function over standard types, with the same reported keys and values, so subscription results and the flow-context check can be exercised under test.

TopicPublisher holds a `kind` and a `captured` object and takes two arguments. Kinds 0 and 1 cast `captured` to a result callback, build pairs and hand a map to it. Kind 0 reports "topic" as "all_users", "success", and "error", turning a null error into "". Kind 1 reports "all_topic", "all_success", a "mobile_topic" of "" with "mobile_success" false, and "error", turning a null error into "Mobile number empty". Any other kind treats the first argument as a running count and the second as a context element. It looks up the same key in a collector's collect context and, for the Job key, climbs from the emitting job through scope-coroutine parents. It stops when it reaches the collector's job, a job that is not a scope coroutine, or null. All of this is expressed through types named `p_2`, `h_2`, `c`, `o_2.G`, `e_2`, `f_2`, `q.h`, `n0_2`, `s_2`, `i_2` and `v0_2.h`. Their meaning is unclear from the names alone, and they don't line up with anything the tests or the new collector wrapper can supply.

The fix is to state each dependency by its real type. The class implements `Function2`, so the entry point becomes `invoke` rather than `e`. The unit value is `Unit.INSTANCE`, pairs are `kotlin.Pair`, and the map comes from `MapsKt.mapOf`. The callback is `app.result.ResultCallback`, reporting through `success`. In the default branch the captured object is `flowinternal.CollectorWrapper`, elements and keys are `CoroutineContext.Element` and `CoroutineContext.Key`, and the lookup is `collector.collectContext.get(key)`. The job comparison is against `Job.Key`, the scope check is `instanceof ScopeCoroutine`, and the parent handle is a `ChildHandle`.

I could keep the short names and add thin adapter classes under them. That would keep two vocabularies alive and still leave the callback unreadable, so I'd rather name the real types directly. The one awkward spot is the parent handle. The current code reads it through `v0_2.h.get(...)`, which is unclear in intent. `ScopeCoroutine.getParentHandle$kotlinx_coroutines_core()` is the internal accessor that Java code can call. I'll use it rather than reaching into the field by reflection, accepting that it depends on the coroutines library version.

Behaviour in the subscription branches must not move. The keys, the "all_users" topic, the hard-coded empty mobile topic with `Boolean.FALSE`, and both null-error substitutions stay exactly as they are. The `status` local read from `MainActivity` is unused. It now reads `MainActivity.INDEX`, so `MainActivity` has to expose that static field, and I need to confirm it does. In the job walk, the identity comparison with the collect job and the null check on the emitting parent stay as they are; only the types around them change.

Other places have to agree with this. `CollectorWrapper` folds the current context with `new TopicPublisher(2, this)` and compares the result to the size of its collect context, so its `collectContext` field must be public and named as used here. `MainActivity.subscribeAllUsers` takes a TopicPublisher, and the code around it probably needs the same type cleanup so a `ResultCallback` passes straight through. Neighbouring classes such as `StorageProvider` are moving to standard types at the same time.

Tests should pin the reported maps exactly. Constructing `TopicPublisher(0, callback)` with success true and a null error should yield topic "all_users", success true and error "". Kind 1 should give mobile_success false and "Mobile number empty" when the error is null, and a non-null error should pass through unchanged. For the flow check, emitting from the collecting coroutine should pass through `CollectorWrapper`. Emitting under a foreign job should end in the "Flow invariant is violated" exception.